Every screen that works with the currently selected child has to cast the entry it reads from ParentDetails' child list to ChildData before it can read the division id, roll id or student name. These casts clutter many files and give the compiler no type checking. The child list should hand back ChildData directly, so callers need no casts.

Right now each caller, such as Fragment_Upcoming, Fragment_Gallery, Fragment_Monday, Syllabus_Details_Activity, ReceiptReport, Notice_Circulars_Details and the fee screens, runs ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()) and wraps the result in a ChildData cast. Only then can it call getStd_div_id, getStd_div_roll_id, getStd_div_name or getStudent_name. The cast is needed because the list coming out of getChildDatas is not typed as a list of ChildData. It is probably a raw list, so every read comes back as Object. The right fix is to give getChildDatas, and the field behind it, the element type ChildData in ParentDetails. Adding a typed helper that wraps the cast would leave the real type hole open.

Once the list is typed, I can drop the cast at each call site. I can also drop the ChildData import in files that only used it for the cast. Academic_Fees_Activity and Fragment_Fees keep their import because I'm not sure they use ChildData anywhere else. Behavior stays the same: an out-of-range index still throws from get, and a null name still shows as the text "null". I still need to check every place that fills the child list, because adding anything other than ChildData will now fail to compile. Compiling the project is the main check. No runtime test is needed beyond confirming the URLs and titles still come out the same.